Tapping a card, or a card's menu button, in the house category list can crash the app. This happens if the tap lands while that row is being removed or the list is being rebuilt. Taps on rows in that state should do nothing instead of crashing.

Both click listeners in the view holder read getAdapterPosition() when the click happens and pass the result straight to items.get(). That is deliberate, so the event carries the card the row shows now, even after moves. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens during a pending layout after notifyDataSetChanged, or while a removed row is still animating out. NO_POSITION is -1, so items.get(-1) throws and the tap crashes the app.

I keep the click-time lookup, since capturing the position at bind time would bring back the stale-card bug the comment warns about. In each listener I read the position once into a local, check it against NO_POSITION, and return early if it matches. The CardClickEvent and CardMenuEvent listeners both need this guard. A test should click a holder whose adapter position is NO_POSITION and assert that no event is posted and nothing throws. It should also confirm that a normal click still posts the card shown in that row.